When the courier list fails to load in the edit-delivery view, the error is silently swallowed. The spinner stays empty and the fields blank with no explanation. The user can still press submit, and the request then goes out with no valid courier, because nothing checks the selection. The view should tell the user when loading the couriers fails. It should also refuse to submit while no courier is selected.

Today the subscription that loads the couriers fills editDeliveryExpressAdapter from the static ConfigController.editDeliveryExpresses and then calls bindData(). Its error callback is empty, so a load failure leaves the spinner empty without any message. checkData() only looks at the delivery number, trimmed, and its later checks. The submit path then calls editDeliveryExpressAdapter.getItemNo with spinnerDeliveryCompany.getSelectedItemPosition(). A comment there admits that this position is AdapterView.INVALID_POSITION (-1) if the list never loaded. What getItemNo returns for -1 still needs a look; probably nothing meaningful, or it fails.

I'll fix this in two places. The error callback will show a short toast using R.string.error_network, and I'll update the comment above the success handler to say a load error now shows a toast. At the start of checkData() I'll return false with the same toast when the selected position equals AdapterView.INVALID_POSITION. That needs the AdapterView import. With that guard in place, the comment at the submit site about -1 no longer describes a reachable case, so I'll remove it. I'm checking the selection instead of tracking a "loaded" flag because the selection is exactly what the request needs. It also covers the case where the load succeeds but the list is empty. I'm reusing the network-error string rather than adding a new one, since an empty spinner almost always comes from the failed load.

A test should fail the courier load and assert that a toast appears. It should then assert that checkData() rejects submission before the delivery-number check. The normal path, with a selected courier and a filled number, should still pass.